When a new address is picked on the home screen while the network is down, the loading dialog stays over the error page. After a retry finds the region not yet open, the "去搜其他地址" button may still run the retry instead of reopening address selection. Both flows should work cleanly, with a test covering them.

Today, when the home request fails, HomeFragment's onNetWorkError shows commonNoDataLayout and hides llHomeData, but it never dismisses the loading dialog, so it stays over the error page. setUpFoodMarketData, for an empty market list, sets the region-not-open image, tip and the "去搜其他地址" text, but it sets no listener on noDataButton. The button keeps whatever listener was set last, probably the retry from an error page. So after "再试一次" succeeds with no markets, tapping the button retries again instead of opening address selection. I'll call CommonUtil.cancelLoad() in onNetWorkError. I'll also reassign a listener that calls clickView(v) in the empty-market branch, rather than trust the listener to be left alone, and fix the comment that describes the old behaviour.

For the test, I'll extend the address-pick case in HomeJobsTest. It clears the active network via the shadow ConnectivityManager before delivering the result, then waits for "再试一次" and asserts the latest dialog is not showing. It restores the network, clicks retry, waits for the not-open text, and then checks that no_data_button starts SelectAddressActivity.